In the gameday widget, a challenge the user has joined should show a white background inside its gold gradient border. Today the joined card shows only the border, and the white fill is missing. The joined card should render white within the border, and a test should keep this from breaking again.

In ChallengeComponent, the joined branch calls backgroundModifier.background(color = Color.White) as a standalone statement and throws the result away. The if-expression then yields only backgroundModifier.border(...). Modifiers are immutable, so the white background never reaches the Box. The fix is to chain the border onto the background call, so that one modifier carries both. Putting background before border also keeps the white drawn under the stroke, so the fill sits inside the border.

For the test in GamedayActivityTest, I open the activity and wait for the "Strength Endurance Challenge" title. From the title's layoutInfo I walk up the parentInfo chain to the first node whose modifiers include one named "border". That node is the card, and I assert it also has a "background" modifier whose valueOverride is Color.White. Reading nameFallback and valueOverride needs isDebugInspectorInfoEnabled turned on, so I set it to true and reset it in a finally block so it can't leak into other tests. The test probably depends on the fixture challenge being marked as joined, which still needs a check. Checking that a white background and the border sit on the same node pins down exactly the lost-chain mistake.